The shape-frame fragments are hard to read and maintain. In this five-shape fragment, parameters carry type-echo names such as paramMotionEvent, paramBitmap, paramInt and paramBundle. Locals are called f1 and f2, and the touch switch masks the action with a bare 0xFF. Anyone changing the pinch or pan logic has to work out from context what each value means. I want meaningful names and the platform's named action mask here and in the sibling frame fragments, so the gesture code reads plainly. Behaviour must not change in any way.

The fragment's helpers and callbacks work correctly, but their names say nothing. computeAngle, computeMidpoint and computeDistanceSquared take paramMotionEvent and paramPointF. setShapeColor takes paramInt, and setCurrentBitmap takes paramBitmap. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Inside TouchHandler, onTouch takes paramView and paramMotionEvent. The pinch branch of ACTION_MOVE stores the squared span in f1 and the ratio in f2, and computeDistanceSquared uses f1 and f2 for the deltas. It is unclear why the names took this form. What matters is that they make the touch state machine harder to follow than it needs to be.

I am going to rename rather than restructure. The parameters become event, point, bitmap, color, state and view. onCreateView gets the conventional inflater, container and savedInstanceState. In the pinch branch, f1 becomes span and f2 becomes scale. In computeDistanceSquared they become x and y. span holds a squared distance, not a distance, but the comment above that branch and the Javadoc on computeDistanceSquared already say the spans are squared. With those comments in place, the short name is fine, and it matches the lastSpan field it is stored into. scale is the ratio of squares before the square root is taken. That is also stated in the same comment, and Math.sqrt(scale) then reads naturally.

The one non-rename is the switch on event.getAction() & 0xFF. MotionEvent.ACTION_MASK is the platform constant with that same value, 0xff. Using it states the intent, which is to strip the pointer-index bits. It does not change which case is reached. The comment above the switch already explains the masking, so it stays as is. I am deliberately not touching the try/catch flow, where the two-finger setup falls into the catch on one-finger events. That is a behavioural question and still needs a separate look. Mixing it into a naming pass would make review harder.

Edge cases are about keeping things identical. Renaming parameters of @Override methods such as setShapeColor, onCreateView, onBitmapChanged, onStateChanged and onTouch does not alter their signatures, so dispatch is unaffected. onStateChanged ignores its argument, so naming it state is purely descriptive. The inner classes refer to fields through PorterShapeFrame5Fragment.this. I need to make sure no renamed parameter shadows a field that is read unqualified. view, event and bitmap are not used unqualified as field names in these bodies, and touchView is distinct from view.

The same renames belong in the sibling fragments that copy these helpers. The seven- and nine-shape porter frames share computeAngle, computeMidpoint, computeDistanceSquared, setShapeColor and setCurrentBitmap with longer lists of shape images. The plain five-shape frame has the same pinch locals and the onStateChanged and onBitmapChanged callbacks. Keeping the vocabulary consistent across them is most of the value. Any other copies in the project probably deserve the same treatment, and I should check for them.

Since nothing should change, tests should pin down current behaviour before and after. computeDistanceSquared with dx 30 and dy 40 returns 2500. The midpoint of (100,100) and (300,200) is (200,150). The angle for pointer 0 at (100,200) and pointer 1 at (100,100) is 90. Spans of 100 then 110 px produce scaleBy(1.1). A drag from (100,200) to (110,195) produces panBy(10, -5). An ACTION_POINTER_UP that carries a nonzero pointer index still reaches its case. setCurrentBitmap recycles the previous bitmap only when a different non-null bitmap arrives, and it leaves the views alone on null.